Several tests in this settings test class read SharedPreferences by passing a bare 0 as the mode argument, for example when checking the stored background choice, confirming that clear cache empties the preference files, and checking the saved parental PIN. A bare 0 does not say what it means, so a reader has to know that 0 is the private mode. The tests should state the mode by name, in line with the cleanup going on across the other test classes and app code, so that the assertions are plain to read. Nothing the tests check should change.

In this test class the getSharedPreferences calls pass the literal 0 as the mode. There are four of them: the background test reads "newbackgroundis1" from "backgroundPref11", the clear-cache test loops over "Preferences", "backgroundPref11", "MainScreenPreferences", "vodPreferences" and "LiveScreenPreferences", and two PIN tests read "portalpass" from "Preferences". The value 0 is the same as Context.MODE_PRIVATE, so the code works. The trouble is only that the magic number hides the intent. The same cleanup is going on in VodJobsTest and HomeJobsTest, and in the app code a bare 0 passed to StringRequest is becoming Request.Method.GET, so this class should match.

My plan is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I considered a local helper that wraps getSharedPreferences with the mode filled in. I am not doing that, because these are one-line reads and the sibling test classes use the framework constant directly. A helper would make this file look different from the others for no real gain. I also keep the preference file names and keys as inline strings. Changing those is a separate decision and is out of scope here.

For edge cases, MODE_PRIVATE is 0, so each call returns the same SharedPreferences instance Robolectric already hands out. The assertions keep their expected values: "back115" for the background, empty maps after clear cache, "1234" after a successful PIN change, and "6667" after the incorrect-PIN toast. I need to replace every literal, including the one inside the loop, so that no bare 0 is left behind in this class. Calls that go through home instead of s need the same treatment.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged after the edit. A clean compile plus a green run of this class is the check. Other test files using a literal mode probably still need a look so the convention stays consistent across the suite.